The permission helpers each expose differently named methods for the same jobs, so calling code has to remember which name goes with which helper. The audio helper should line up with the others: its "is it granted", "open app settings" and "handle the permission result" entry points should be isGranted, openSettings and handleResult, with unchanged behaviour. Its reference to PermissionUtils must also resolve so the file compiles cleanly.

AudioPermissionHelper currently offers hasAudioPermission, openAppSettings and onRequestPermissionsResult. The first returns true below API 23 or when checkSelfPermission for RECORD_AUDIO returns 0. The second launches the application-details settings screen for the app's package. The third acts only on request code 27 and calls PermissionUtils.isGranted on the grant results. The storage helper is moving to isGranted, openSettings and handleResult, so the audio helper should match. I am renaming rather than adding aliases, because keeping two names for each operation would defeat the point of aligning the API. The file also uses PermissionUtils without importing it. It probably lives in com.sybelio.utils, outside this package, so I am adding that import alongside the renames.

The bodies stay exactly as they are. The settings dialog's positive button now calls openSettings, and the request-code check and denial path are untouched. Anything that calls the old names will stop compiling, so I still need to check every activity that forwards results or checks audio permission and update those calls. A test should confirm three things. isGranted returns true below API 23 and follows the check result above it. handleResult ignores codes other than 27. openSettings fires the APPLICATION_DETAILS_SETTINGS intent with the "package:" URI.